The comments in CorporeityTestActivityTest still carry internal step labels like "J30" and "J31". Nobody reading the test knows what those labels mean, so they add noise. The comments should describe the flow in plain words only, and test behaviour should stay the same.

CorporeityTestActivityTest walks through the first screens of the chain: "测试其它", then the project list with its tabs, then the theory, then the test. Its KDoc and one inline comment carry the tags J30 and J31. Those look like milestone or step numbers from some planning scheme. They mean nothing to a reader and will go stale. The sentences around the tags already say what the test covers: the project list with its media, and the service fetching the projects' video and music while the dialog counts.

I plan to remove only the tags and keep each sentence, capitalising where a sentence now starts fresh. I won't rewrite the comments more widely, because their wording is accurate. No code changes, so the clickInDialog("是") calls, download() and the tab assertions stay as they are. Other test files probably carry the same tags, so I'll search for them and clean them up the same way. No new test is needed. The existing assertions are enough to confirm nothing moved.